The profiles DAO has the same observable-query block copied into each of its reactive getters, and the TV shows DAO does the same. Each getter wraps its statement in an identical Flowable that re-reads on table changes and releases the statement when collected. The duplication makes these DAOs harder to read and easy to let drift apart. Each DAO should have one place that defines how an observed query behaves, and the getters' results must stay exactly as they are. Separately, the test server should close any database left open by a previous test before it resets the singletons.

Today getAllProfiles and getProfile in ProfilesDao_Impl each call RxRoom.createFlowable on "profiles" with an anonymous Callable. That Callable's call runs __query on the statement, and its finalize releases the statement. The only difference between the two is how the RoomSQLiteQuery is acquired and bound. I'll move the shared wrapper into one private __observe(RoomSQLiteQuery) per DAO. The getters then just build and bind their statement and hand it over. Because the statement is passed as a final parameter and captured by the Callable, release still happens when the Callable is finalized. The table list and the inTransaction=false flag stay the same.

I'm deliberately keeping the finalize-based release rather than tying release to the Flowable's lifetime. Changing that would be a behaviour change, not a refactor. TvShowsDao_Impl gets the same helper, scoped to "featured_tv_shows" and TvShowEntity. Keeping one helper per DAO avoids generic plumbing over different tables and row types.

The TestServer init resets AppDatabase through reflection by setting the instance to null. A database from an earlier test is probably never closed there, so I'll close it first if it isn't null. A test should check that both profile getters still emit the current rows and emit again after the profiles table is written to. It should also check that getProfile still filters by id.